The friendly match test plays Spain against Greece, so nothing checks what happens when both teams' first kits are red. The visitors should change to their second kit, and the test should pin that down so a regression in kit selection is caught.

Today the friendly test starts a match between Spain and Greece, runs ticks until the game returns to a List, and checks the result. It never looks at which kits are chosen, so a clash between two first kits goes untested. I want a pairing where both first kits are red. Portugal at home against Spain is such a case. Then I can read the view's kitIndices through the existing Game.get reflection helper and compare them with GameView.tableByte entries.

The home side should keep its first kit, tableByte(0). The visitors should get their second kit, tableByte(2 * 2 + 1). I read that index as two bytes per team, with the odd offset being the second kit, but I still need to check the table layout and team order before I trust those offsets. I put the assertions right after startMatch, before the tick loop, so they test kit selection alone. The rest of the match flow stays as it is. A comment in the test explains why this pairing was picked.